When the activity is already finishing, dismissLoading returns early. The static loading dialog reference is never cleared, so it outlives its activity and can leak it. The runnable also re-reads the shared field, which may by then be null or point to a newer dialog. Dismissal should clean up reliably in both cases.

Right now dismissLoading returns at once if the activity is null or finishing. In the finishing case the static commonDialog keeps pointing at a dialog tied to a dying activity, and nothing ever sets it to null. There is a second problem. The posted runnable reads commonDialog again when it runs. By then the cancel listener may have nulled it, which would throw a NullPointerException. Or a new showLoading may have replaced it, so the wrong dialog would be cancelled and its reference dropped.

I'll copy commonDialog into a local first. If the activity is finishing, I clear the static field but still go on. If the captured dialog is showing, the runnable cancels that exact instance. It only nulls commonDialog when the field still holds that instance, so a newer dialog stays untouched. A test should cover these cases:
- dismissing while the activity is finishing clears the reference;
- the cancel listener clearing the field first causes no NPE;
- a dialog shown between the post and the run survives.